The naming in GameActivity is hard to follow. The parameter of RequestPhoneStatePermission is called `platform`, but it is really the lowest SDK level at which the request should run. The local variable `IsRequestPhonePermission` looks like a boolean, but it holds a permission-check result. GetSystemTime also keeps a temporary variable it does not need. I want clear, conventional names and no change in behaviour.

In RequestPhoneStatePermission, `platform` is compared against Build.VERSION.SDK_INT, so it works as a minimum API level. I'm renaming it `minSdkInt` so callers can tell what to pass. The local `IsRequestPhonePermission` starts as PackageManager.PERMISSION_GRANTED and is overwritten by checkSelfPermission on M and above, so it holds a permission status, not a flag. It also uses a capitalised, boolean-style name. I'm calling it `phoneStatePermission`. The existing comments about defaulting to granted and the reply coming back through onRequestPermissionsResult stay as they are.

GetSystemTime assigns the formatted date to a local and returns it, so I'll return the format call directly. The format string stays the same. This is a lint-style pass, and I'm doing similar renames in the other Java sources. That includes onSuccess arguments that look like fields, a capitalised JSONArray local, a redundant `DEBUG && DEBUG`, and a WorkManager local called `instance`. I'm keeping the method names GetSystemTime and RequestPhoneStatePermission. They are public, and Unity probably calls them by name from C#, so renaming them could break that link. Renaming a parameter does not affect callers. Nothing should change at runtime: the SDK comparison, the M guard and the REQUEST_READ_PHONE_STATE request code are untouched. A check only needs to confirm the code compiles and that the permission prompt still appears on a device where the permission is not yet granted.